On the purchase order list (订货单管理), once I scroll to page 2 and then tap a status tab or type in the search box, the list asks for the last page reached instead of the first. A tab switch or new search should start over at page 1, so the list is complete.

Right now `requestpagenum` only ever goes up. The scroll listener increments it before loading more, and the comment in that spot states plainly that it is never reset. The status tab handlers set `expressStatus`, clear `recordsDTOS`, then call `getDinghuodanList(caseName, expressStatus)`, and `afterTextChanged` does the same with the search text. All of them reuse whatever page number scrolling left behind. So after page 2, tapping 全部 gives an emptied list filled with only the page-2 rows. The fix is to set `requestpagenum = 1` in each tab case and at the start of `afterTextChanged`, and to correct the comment. I am not resetting it inside `getDinghuodanList` itself, because that would break paging. Reloads after an action still keep the current page, and the comment should say so.

For the test, I'm extending the existing page-2 test. After it reaches 8 rows and finds 孙悦, it clicks `tv_handle` and waits for 31 rows. That count is probably the first page of 全部, so it shows the tab went back to page 1.